Analytics reporting in the category screen, and across the app, goes through two separate cache-manager calls: one for screen views and one for user events. Both receive the same macro map and JSON payload, with the action field already telling them apart. The category fragment should report through the single unified analytics entry point, matching the other fragments and activities.

In the category fragment, two places report screen views by calling cacheManager.trackScreen with a platform macro map and a JSON object whose action is tag_analytics_screens. The category-click path reports through cacheManager.trackEvent with the same map-plus-JSON shape, with an action such as action_category_click. The argument types and order are identical in every case, and the kind of tracking is already encoded in the action field of the data. So the split between two methods adds nothing at the call site. MorePageFragment, FavoritesFragment, LoginRegisterActivity, PaymentOptionsActivity and ProductActivity are moving to trackAnalytics as well, so this fragment has to follow or it stops compiling once the old methods go away.

I keep the macros and data exactly as they are and swap only the method name at all three sites. The try/catch with ErrorReportTask and the FacebookSdk.isInitialized() call after the event stay untouched. I still need to confirm that trackAnalytics routes by the action value, or otherwise handles both kinds, so that screen views are not reported as events. A test should check that a screen view and a category click from this fragment each reach the analytics backend with their original action and platform macro intact.